Several list adapters repeat the same count, item and id boilerplate over a backing list. The attend-offline venue adapter is one of them, and each copy can drift from the others. The venue adapter should keep showing the same rows and names. It should only write the row view itself, and the list bookkeeping should live in one place that adapters share.

Today AttendOfflineAdapter extends BaseAdapter directly. It keeps its own context and names fields, and implements getCount, getItem and getItemId itself: the count guards against a null list, the item is the name at that position, and the id is the position. Only getView is specific to it. It inflates item_attend_offline and sets the name into attend_offline_text. The popup history adapters repeat the same bookkeeping, so I'm pulling it into a small generic base over an ArrayList<T>. The base holds protected context and items and returns the position as the id. Each subclass supplies only getView. The venue adapter then passes its arguments to the base constructor and reads items in getView.

One behaviour differs. The old getCount returned 0 for a null list, but the shared base calls items.size() without a null check. I need to look at the callers of AttendOfflineAdapter to see whether any can pass null. If one can, that caller or the base has to handle it. A test should pin down that the count matches the list size, that getItem returns the name at a position, and that each row shows the right name.